Several favourites objects do not survive a write-then-read round trip. The list result drops its flags and bank name when written. Some favourite types write or read fields that do not match what the other side expects. Cached or persisted favourites can then come back corrupted or fail to parse. Each type should write exactly the layout its reader consumes, so stored favourites reload intact.

The list response's `serializeToStream` writes the constructor, the vector of `infos` and `traceNumber`, but never `flags`, and never `bankName`. Its reader probably expects `flags` right after the constructor and `bankName` when bit 1 is set. So I write `flags` before the vector marker, and write `bankName` after `traceNumber` only when `(flags & 1) > 0`. I need to check that this order matches `readParams` exactly. In the contract-style favourite, `readParams` calls `super.readParams`, which probably consumes more than this subclass's wire format holds. Its layout starts with `name` followed by `contractNumber`, so I read `name` directly instead.

The bill favourite and the user favourite both call `super.serializeToStream`. Relying on the shared parent is what breaks here, because each subclass's reader expects its own field order. I write the fields explicitly. Both call `computeFlags()`, then write `flags`, `id` and `name`. The user variant also writes `userId` before `user`. `billType` and `user` still must be non-null. A test should serialize each of these types and read it back, with `flags` bit 1 both set and clear on the list type. It should check every field and that the stream is fully consumed.